Some local variables in ValueConverter have unclear names. The stack-trace formatter uses allTrack and trackCount, and parseDateAuto uses norma. Anyone reading the code has to work out what each one holds. Rename them so the names say what they hold, and leave every result exactly as it is. This is part of a wider naming cleanup in the codebase.

The stack-trace formatter stores e.getStackTrace() in allTrack. It treats a null array as zero frames, keeps the count in trackCount and caps it at maxlen when it exceeds maxlen. It then appends one " at " line per frame after the "ExceptionDesc:" header. In parseDateAuto, norma holds the output of normalizeDateString before that value goes to parseDate together with the detected pattern. The logic is fine. Only the names obscure it, so I will rename them to stackTrace, frameCount and normalized and leave all behaviour alone.

Because these are local names, nothing outside the methods depends on them. I still have to update every use, including the null-length guard, the cap, the loop bound and the indexed access. Otherwise the code will not compile, or it will quietly refer to the wrong name. The same kind of renaming runs through other classes as well. A test should check that the output is unchanged: a trace longer than maxlen is cut to maxlen frames, a short trace is printed in full, and parseDateAuto still gives the same Date.